The dashboard's biometric and security prompts are built from a class named `MultiRoleHolder`. The name tells a reader nothing about what the class does, and "multi role" suggests it serves several unrelated purposes. Each place that uses it asks the user about security: after biometric authentication succeeds, in the conditional prompt, and in `showSecurityDialog`. The class should carry a name that says it is the security question dialog, so the dashboard reads clearly and later maintenance is easier. Runtime behaviour must not change.

Today `DashboardActivity` holds a `dialog` field typed as `MultiRoleHolder`. It builds a new instance in three places: `onAuthenticationSucceeded`, the `shouldPrompt` branch, and `showSecurityDialog`. Each time it stores the instance in `dialog` and calls `showDialog` with string resources. Every use sits next to security tracking calls or sets the `is_security_enable` preference, so in this activity the class has one job, asking the user about security. The vague name is the only problem. I am renaming the class to `SecurityAskDialog`, which says what it does.

A typealias or wrapper would keep the old name in circulation, so I am doing a plain rename. In this file that means changing the import, the type of the `dialog` field, and the three constructor calls. The constructor keeps taking the activity, and `showDialog` keeps its signature and arguments, so the resource IDs and tracking calls stay as they are. The class file itself gets renamed in the same change. Any other users of `MultiRoleHolder`, and any references to it in XML or reflection, probably exist elsewhere and still need a search so nothing points at the old name.

Behaviour should be identical. A check should confirm the project compiles with no leftover references to the old name. It should also confirm that each of the three paths still shows its dialog with the same titles and messages and leaves the instance in `dialog`, so any later dismissal code keeps working.